AdmGrpAppService carries explicit casts that look redundant wherever it builds an AdmGrpOperationReq or PermOperationReq through a PermBuilder.of(...) chain. The casts are passed straight into AdminGroupService.saveOrDel and genOperateOptionAndExec. They add noise, hide what type the builder actually produces, and draw redundant-cast warnings. The same cleanup is under way in other permission services. These call sites should read as plain typed builder expressions, with no cast and no change in which requests are built or how they run.

Today four call sites wrap a PermBuilder.of(...) chain in a cast. The casts are (AdmGrpOperationReq) twice, for the admin-group save and delete paths, and (PermOperationReq) twice, for the delete and the "save" operation handed to genOperateOptionAndExec. The chains pass constructor references like AdmGrpOperationReq::new and PermOperationReq::new, and setter references like AdmGrpOperationReq::setMainIdSet. So PermBuilder is probably generic in the target type, and its terminal call probably already yields that type. If so, each cast only restates what the compiler infers.

The fix is to drop the casts and let inference carry the type. I am not adding local variables or type witnesses, because they would be more verbose than the cast they replace. Before relying on this, I still need to check PermBuilder's signatures. If the terminal method returns Object or a raw type anywhere, removing the cast breaks compilation. I also need to check that saveOrDel and genOperateOptionAndExec are not overloaded. If one is, the cast may currently be choosing an overload, and without it the call could resolve to a different one or become ambiguous. The setter values, the Collectors.toSet() mapping of adminGroupIdSet, and curAppNum, curFormNum and operEntNum all stay as they are. Runtime behavior should be identical, because a cast to the already-inferred type does nothing at runtime.

Nothing else in this class needs to change for this. The main check is that the project compiles cleanly with no new unchecked warnings at these sites. Existing tests that cover the admin-group app save and delete paths should pass unchanged. A test worth pinning down is that the delete and add flows still produce the same PermResult. That confirms the same request type and method resolution are used.